In the donation child information screen, the field that holds the baby's name typed into the share dialog has a meaningless name, which makes the share code hard to read: you can't tell at a glance what goes into the share title and text. Please give it a name that says what it holds, with the accompanying comment to match. The shared title and text must stay exactly as they are, including when the name is left empty.

The activity keeps a private String field called `str`. Both share-dialog click handlers set it from `dialog.edit_name` before calling `showShare()`, and `showShare()` splices it into the strings passed to `oks.setTitle` and `oks.setText`. One of these handlers is the nested one that also logs the "DonateShareClick" event. A comment above the title call already explains that `str` is the name typed into the dialog and is used as typed, even when empty. The name `str` says nothing about that, so a reader has to trace the dialog to find out.

I'll rename the field to `babyName`, which matches the "我家宝贝" wording it follows in the message, and update every use: the declaration, both handlers, the two strings in `showShare()`, and the comment. The other option is to drop the field and pass the name into `showShare()` as a parameter. That is a cleaner data flow, but it changes the method's signature and its call sites, and I only want a naming change here. The field is private, so nothing outside this class should reference it. I'll still search the class for any remaining `str` so the build doesn't break on a missed reference.

Behaviour must not change. An empty name still produces "我家宝贝是第…", and I'm deliberately not adding a fallback. The parse of `donationChild.serial` is untouched. A test, if one is practical, should check that the title and text built after the dialog's top button is tapped contain the entered name, and an empty string when nothing is typed.